The AddVoucherViewModel interface, and several view models around it in checkout, cart badge, banners and wishlist, import MutableLiveData under the unclear alias j0_2. This makes property types hard to read and search for. These files should refer to MutableLiveData by its real name.

Today the interface declares voucherCode as j0_2<String> and submitEnabled as j0_2<Boolean>. j0_2 is only an import alias for androidx.lifecycle.MutableLiveData, so behaviour is fine, but anyone reading the contract has to look at the import to see what the type is. The same alias appears in AddVoucherViewModelImpl, DeleteVoucherViewModelImpl, CartItemViewModelImpl, CartBadgeViewModelImpl, the banner view models and DelegatingWishlistStateHolder. Renaming it in the interface alone would leave overrides using a different spelling for the same type. That would still compile, but it is inconsistent, so I'm replacing it across all of them.

Dropping the alias is better than switching the alias to another name. MutableLiveData has no clash in these files that would call for an alias. The types are identical, so subclasses and callers need no changes, and binary signatures stay the same. I still need to search the project for any remaining j0_2 usages so none of them breaks once the import goes. Beyond that, compiling is enough of a test.